Home-key handling in HomeChooserActivity, and in the screens that handle ApiService results, checks bare message codes such as 0 and -1. The producer and its handlers can drift apart without anyone noticing. Handlers should match on the named result codes ApiService already defines, so the pairing is explicit and easy to follow.

Today HomeChooserActivity either calls ApiService.getHomeKey or, when woleApplication already holds a HomeKey, posts that cached key to its own handler with what set to 0. The handler's switch then matches case 0, casts msg.obj to HomeKey and stores it. The literal 0 only works because ApiService happens to use 0 for success. Nothing ties the two together, and ApiService already has REQUEST_SUCCESS and REQUEST_ERROR constants, so the literal is plain duplication.

I'm switching both the cached-key post and the case label to ApiService.REQUEST_SUCCESS. The cached path and the network path then stay in step if the value ever changes. The same swap has to happen in ApiService's own sends and in the other handlers, such as MainActivity, LogoActivity and SearchActivity. The login codes move to CommonData constants. Behaviour should not change. A test should check that a cached HomeKey still reaches the handler and gets stored, and that a fresh fetch is handled the same way.